The collection helpers carry awkward Objective-C-style names: filteredSetUsingPredicate, findFirstWithPredicate, and a PredicateBlock interface whose method is called callback. Despite its name, the filter helper returns a List in places such as enabledProductsForStore, so the names mislead readers. Callers should use the shorter, clearer names filter, findFirst and a predicate with a matches method, and filtering behaviour must not change.

In this file, enabledProductsForStore and sortedEntryAllowedProductMeasures filter with CollectionUtils.filteredSetUsingPredicate and an anonymous PredicateBlock that overrides callback. "Set" is wrong here: the first result is cast to ArrayList, and ProductMeasureSection casts to List and even carries a comment saying the helper must return a List. "callback" also says nothing about what the method decides. I am renaming rather than switching to a typed generic predicate. That would touch far more code and change signatures, while the aim here is naming. So the anonymous classes keep taking Object and casting, and the ArrayList and List casts stay. The predicate type becomes Predicate2, probably to avoid a clash with an existing Predicate somewhere. That needs a check.

Every call site has to move together. That covers LocationManager, ProductMeasureSection, UpdateRule, ProductEntryInfo, ProductMeasureInfoManager and any others. A test should pin down three things: filter returns a List in order, with a runtime type the ArrayList cast accepts; findFirst returns the first match in order; and findFirst returns null when nothing matches, as the callers seem to assume.